Paginated lists throughout the app (invoices, banks, orders, messages and others) mark header and footer rows with raw integer view types, 0 and 2, written directly in each screen. Comments have to explain what "2" means, and nothing keeps the screens consistent with each other or with the adapters. The goal is one shared, named definition of these row types. All list screens should use it, with no change in behaviour.

In ToBeInvoicedFragment, removeFooter only acts when dataList has more than one entry. It then checks whether the last item has itemViewType == 2 and removes it if so. The code that builds the list inserts InvoiceListModel(itemViewType = 0) as a header when needHeader is set and appends InvoiceListModel(itemViewType = 2) as the footer when needFooter is set. The same literal-2 footer pattern is copied into NotInvoicedHistoryFragment, InvoiceOrderDetailActivity, BankSelectActivity, BankSearchActivity, OrderSearchActivity, MessageCenterFragment and probably more. Most copies carry their own "2 marks the footer" comment. If someone changes the value in one adapter, the screens can quietly drift apart.

I'll use the shared ViewConstants in common.model, with ITEM_VIEW_TYPE_HEADER and ITEM_VIEW_TYPE_FOOTER, so every screen imports the same values. I prefer this to a constant in each class or a companion on each model, because the item models are separate types (InvoiceListModel, BankItem, OrderItem, MessageListItem) that share the same convention. I still need to confirm that the constants keep the values 0 and 2. The adapters probably still compare against the literals, and any mismatch would break rendering. The adapters and any other literal uses should move to the constants as well. The size > 1 guard stays as it is. A test should check that removeFooter removes only a trailing footer and that a header plus footer wrap the rows correctly.